The HomeSceneView contract names its methods like view callbacks (onSceneDeleted, onSceneEdited, onSceneEnabled, showEmptyHomeScenes, showHomeSort and so on). Yet the fragments call them as presenter actions. The names say the opposite of what the calls do. Deleting a normal scene goes through "onSceneEdited", and moving a scene off the home list goes through "onSceneExecuted". Readers and new callers are easily misled. The method names should describe the action each call asks the presenter to perform. Behaviour stays the same.

HomeSceneView extends BasePresenter, not MvpView. Both InteligentSceneOptionFragment and IntelligentSceneFragment cast their presenter to it and call its methods. In this file, loadData calls showEmptyHomeScenes. After the delete confirmation, smartType "auto" (case ignored) goes to onSceneDeleted and everything else goes to onSceneEdited. The enable toggle calls onSceneStateChanged. The tv_complete button calls showHomeSort with buildHomeSortInfos(). The code comment even admits that deletion routes through "onSceneEdited". The cause is plain mis-naming. I rename each method by what the call site actually requests: deleteAutomation, deleteScene, setSceneEnabled, showCachedScenes and saveHomeSort here. In the other fragment I use loadScenes, moveHomeToHidden and moveHiddenToHome. I rename rather than add wrappers so that the old misleading names cannot linger.

Since this is a rename of an interface, every implementer and caller must change together. That covers the interface itself, both fragments, and probably the presenter implementation(s) and any mocks. The surrounding comments also need updating so they name the new methods. The branching logic and the arguments passed stay exactly as they are, including the "auto" check and the isEnable flag. A test should confirm that confirming a delete on an "auto" scene invokes deleteAutomation and on any other type invokes deleteScene. It should also check that tv_complete triggers saveHomeSort with the built sort list, mostly as a guard that compilation and wiring are intact.